When a rescue request is published or saved as a draft with content images, the cover image can go missing. The cover upload and the content image uploads run independently, so the article can be committed before the cover's URL is known, and it goes out with no cover or a stale one. The draft and publish paths with no content images already wait for the cover. The paths with content images should do the same: the article must carry the uploaded cover URL. If the cover upload fails, nothing should be sent.

Right now, both the save-draft path and the publish path in PublishRescueStep2Fragment start the cover upload through mViewModel.uploadImg. They observe the returned LiveData, and that observer fills newImg_cover. When mBodyList is empty, the direct save or publish sits in a second observer on the same cover LiveData, so it waits for the cover. When there are content images, though, uploadImages2 or uploadImages is called at once. Those chains end by building a CommitArticleBean from whatever newImg_cover holds at that moment. The existing comment already admits this. If the content images finish before the cover answers, the article is sent without the cover URL.

The fix I want matches the empty-body branch. I will wrap the uploadImages2 and uploadImages calls in a further observer on cover, and start them only when coverResponse.error_code is 200. The first observer is registered before this one, so it should set newImg_cover first. By the time the content chain builds its bean, the cover URL is in place. I could poll newImg_cover, or chain the content uploads from inside the first observer. But adding another observer on the same LiveData is already the pattern in this method. It keeps the failure branch where it is, since that branch alone closes the progress dialog.

Edge cases: on a cover failure the content chain never starts. The existing first observer probably reports the error and dismisses the dialog, so nothing else hangs. Observing with getViewLifecycleOwner means that if the view is destroyed before the cover answers, the chain doesn't run. That seems acceptable. I also need to rewrite the comments that describe the old concurrent behaviour. That covers the one above the cover upload and the one at the CommitArticleBean construction.

NewActStep2Fragment has the same structure, so I'll apply the same change there for both the draft and publish paths. The rescue publish test should check that the stored article's cover_img_url starts with the server's uploads prefix. It should keep checking the content image URL as well.